Several SDK tests each build the same registration request JSON by hand: POSID, spec version, CorpID, environment, flag, and the primary and secondary URLs. Some tests also carry their own copy of the off-main-thread call loop. This duplication makes changes to the request shape tedious and easy to get wrong. I want one shared way for tests to build a registration request and to call the SDK, with each test's behaviour left unchanged.

In DorterioEnterpriseSDKTest, a private registration(corpId) helper builds an AESDKRegistrationRequest. It hardcodes POSID "STORE0101" and reads host.url() from the test's own field. PaymentDeviceTest and PaymentDeviceLinks write the same JSON inline. NfcRegistrationTest and SdkLogUploadTest write it inline too, with POSID "33000101" and CorpID "7003", and each keeps a private call() that submits OnAESDKProcessRequest to an executor and idles the main looper until the future is done. Because the helper is private to one test, nobody else can reuse it, and a one-class helper would not fit the other call sites anyway.

I'm putting a small final utility class in com.dorterio. It has a static registration(posId, corpId, url), with the URL passed in because a static helper can't see each test's host field, and it also holds the looper-pumping call(). The spec version "6.18.9", Environment "UAT", RegistrationFlag "1", and the same URL for primary and secondary all stay exactly as they are. Here I drop the private method and pass "STORE0101" and host.url() explicitly, both for the unknown-corp case and the valid one. The tests still assert the same texts and codes, so if they pass unchanged, the refactor is sound.